The points screen still pulls its coupon-card list, its gift grid and its sign-in preference store from the old cashier package instead of the app's own classes. That leaves the screen tied to code the rest of the app no longer uses. The screen should use the app's own coupon-card adapter, gift adapter and preference store. The sign-in flow, claiming a coupon and opening a gift must keep working as before, including refreshing the screen once a coupon has been claimed.

Right now PointsActivity1 imports CardAdapter, GiftAdapter and Prefs from com.tellevik.upbc.cashier. After a successful sign-in it stores the time through Prefs.Sign.saveSignTime and then calls init(), which reloads points, sign-in days and the button label from the server. It builds the coupon list with new CardAdapter(context, cards) and hooks setOnReceiveListener so it can react when a coupon is claimed. It wires gift clicks through GiftAdapter.OnItemClickListener. The app already has its own cn.landania.app.ui.branch.card.CardAdapter, cn.landania.app.adapter.GiftAdapter and cn.landania.app.ui.utils.AppPrefs, so this screen is the odd one out.

Swapping the imports is not enough, because the app's classes differ in shape. Its CardAdapter is a BaseQuickAdapter that takes only the data list, so I drop the context argument. It has no receive callback yet, so I add an OnReceiveListener with success() and a setter. I fire it, null-checked, right after notifyDataSetChanged() in the claim handler, once the success toast is dismissed. That keeps the activity's existing refresh hook intact, which is better than having the activity poll or dropping the refresh. The app's GiftAdapter names its click interface GiftClickListener. I still need to check that its onItemClick(View, int) signature matches. Its constructor still takes context and the gift list. For the sign-in time I switch to AppPrefs.SignPrefs.setLastSignTime. Whatever reads the last sign time probably has to use the same store, so those readers still need a look.

A test should check four things. Signing in writes the time through AppPrefs. Claiming a coupon calls success() on the registered listener after the toast. Claiming with no listener set does not crash. Tapping a gift still opens the gift at the tapped position.